The playlist loader's default maximum cache age is written as the bare number 86400000L, with a comment that explains it in milliseconds. Readers have to do the arithmetic to confirm it means one day. It should read as one day directly, and its behaviour must not change.

When the intent to load a playlist carries no MAX_AGE_MILLISECS extra, the loader falls back to 86400000L. That value then goes to loadPlaylist as maxAgeMillis. The number is correct for 24 hours, but it only reads that way because of the comment beside it. This is the same magic-number cleanup I'm doing elsewhere in the project, where raw values become framework constants: Color.TRANSPARENT, AudioManager.STREAM_MUSIC, START_NOT_STICKY and the VERSION_CODES names.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant or an expression like 24 * 60 * 60 * 1000L. It is a standard long constant with exactly this meaning, so it adds nothing new to maintain. This needs the DateUtils import, and the comment shrinks to "one day". Callers that pass the extra are unaffected, and so is the empty or null filename path. A test should pin down that the default still resolves to 86400000 when the extra is absent, so cache expiry stays the same.